The app's SwitchableRunnable still carries, in its mode-13 case, a full inline copy of the androidx PreferenceFragmentCompat.scrollToPreference logic. That is library behaviour living inside app code. The app only needs to ask the settings fragment to scroll to a preference by key. The copied body should come out of the built class and be kept, unchanged, with the other library roles of this runnable in the file that holds them out of the build. Mode 13 should then simply call the fragment's public scroll method, so the app source reads as app intent.

Today mode 13 casts this.target to a String key and this.argument to MainFragment, then reads the RecyclerView's adapter. If the adapter is null it returns quietly. Any other non-PreferenceGroupAdapter is reported with DebugLog.fail("Adapter must implement PreferencePositionCallback"). If the adapter is a PreferenceGroupAdapter, it looks up the key's position. When the position is not -1 it scrolls there. When it is -1 it registers a ScrollToPreferenceObserver on the adapter, holding the adapter, list and key. All of that is scrollToPreference itself, reached through unclear short field and method names like e0, s, k and b0.

In the built class I replace the body with one call, ((PreferenceFragmentCompat) this.argument).scrollToPreference((String) this.target), followed by the existing return. I cast to PreferenceFragmentCompat rather than MainFragment because the call only needs the base type. I move the old body verbatim into the library-roles file, right after the mode-9 constructor, with a comment naming what it is. I also widen that file's header to list mode 13 among the roles it keeps. Rewriting the body there would defeat the point of keeping it unchanged.

Edge cases to preserve by delegation are the quiet return on a null adapter, the report on a wrong adapter type, and the deferred scroll when the key is not yet present. Since scrollToPreference is the same routine, behaviour should not change, but I still need to check that the fragment class exposes it under that public name. A test should post a mode-13 runnable against a settings fragment and check two things. First, a present key scrolls the list to its position. Second, an absent key registers an observer that scrolls once the preference appears.